Several private helpers and package-private methods in DepthAreaAnalysisManager have no Javadoc. These are the file-name builder, the loader, the time parser and the four listener add and remove methods. A reader cannot tell what file is read, what parseTime returns for empty input, or who is meant to call the listener methods. Short doc comments are wanted, matching the ones going into sibling classes such as EnsembleAnalysisStore.

The manager builds its file path from the project directory and the project name with a ".daa" suffix. load walks the sections read through HmsTextFiles and skips any whose name does not match SECTION, ignoring case. parseTime returns null when the text is null or empty and otherwise parses it, probably as ISO. There are two overloads each of addListener and removeListener. One pair handles DepthAreaAnalysisListener view listeners and the other handles AnalysisListener result listeners. They are synchronized and package-private, and the intent is probably that listeners register themselves.

I'm only adding comments, so behaviour doesn't change and no test is needed beyond a compile. The wording should follow the phrasing used in EnsembleAnalysisStore and Project, with "@return the ... file, named after the project" and "called by the listener itself". The overloads need comments that say "view" and "result" so the pairs are easy to tell apart. I won't document the public methods here, and I won't restate implementation detail that could drift out of date. The ISO claim in parseTime's comment still needs a check against the parse call it uses.